When a project holds two files with the same name, one of them in a subfolder, the route-from-positions editor offers two indistinguishable document names. I want every document listed under its own name, its path relative to the project folder, so users can tell them apart.

Right now DocumentPart.getDocument builds its Document2 from path.getFileName() whenever the part has a path on disk. A notes.txt at the top of the project and a copy under the drop folder therefore both come out as "notes.txt", and anything that lists documents by name, such as the combo box in PositionEditor, cannot tell them apart. The fix is to name the document by its path relative to the owning project's folder, which I get from the owner as a BaseDocument. I normalise the separator to '/' so names look the same on every platform. In-memory parts that have no path keep using their label, and top-level files keep their bare name.

The test extends the existing copy scenario in RoutesTest. It polls up to 100 times, 50 ms apart, until the controller holds at least three items, then opens "Route from positions...". It reads every entry of the first JComboBox and asserts that the sorted names are exactly drop/notes.txt, notes.txt and plant.msz. That pins down both the subfolder prefix and the forward slash.